When cancelling interest in a post fails because of an error such as a network problem, the user gets no message saying the cancel failed, and the failure may be handled as if the post were deleted. A failed attempt should instead tell the user that a temporary error happened and that they can retry.

Today `PostDao.deleteInterest` returns true only on the success text. Everything else gives false, and an exception is swallowed with no message stored. `PostInterestTask.doInBackground` turns any exception of its own into code 0, and `onPostExecute`'s default branch then handles it the same as any other non-success result. For deletes, that branch shows a pending load error message once and then clears it. So an exception looks just like a plain refusal, and nothing tells the user to retry. I keep refusals and a missing resultInfo as they are. I only change the exception path.

Exceptions can arise in two places. Inside `deleteInterest`, I store the `temporary_error_retry` string in `SaybebeApplication.postLoadErrMsg`, so the existing show-once-then-clear logic in the delete branch displays it. In the task, I keep the caught exception in a field. The default branch then checks it first, shows `temporary_error_retry` directly, and skips the normal branch. The `deleteInterest` javadoc and the `doInBackground` comment need updating to describe this.

A test should check three things. A thrown exception inside `deleteInterest` leaves the retry text in `postLoadErrMsg`. A refusal leaves no message. An exception in the task shows the retry toast once.